When a view model built on BaseEventViewModel observes the currently selected event, its subscription to the selected-event stream is never cancelled. After the view model is torn down it keeps reacting to event changes and stays referenced. The subscription should end when the view model's other subscriptions do.

In subscribeToEvents, when shouldObserveSelectedEvent is true, the code subscribes to eventsRepository.currentlySelectedEventStream() with subscribeBy and throws away the returned Disposable. The teardown code already disposes delayedDisposable, sessionModeDisposable and throttleDisposable and then nulls them. The selected-event subscription is the only one that escapes. As a result, onNext keeps calling setEventId on a dead view model, and the repository stream probably keeps the view model alive.

I'll store the subscription in a new nullable Disposable field and dispose and null it next to the others. That follows the existing pattern, so I'm not bringing in a CompositeDisposable just for this. Nulling the field also makes a repeat cleanup harmless. If subscribeToEvents can run twice without cleanup in between, the earlier subscription would still be overwritten and leak; that path probably needs a look. A test should subscribe with shouldObserveSelectedEvent enabled, run the cleanup, emit a new selected event, and check that setEventId is not called.